In the node metric DAO and service interfaces, the parameter names of `selectNodeMetric` and `updateNodeMetricByPk` are swapped relative to their types: the String is called `nodeId` and the int `metricId`. The names and Javadoc should say which argument is the metric and which is the node, so callers pass them correctly.

Right now `NodeMetricDao.selectNodeMetric` and `updateNodeMetricByPk` take `(String nodeId, int metricId, ...)`. `deleteNodeMetricByPk` in the service already treats the metric id as the String, which probably means the int is really the node id. With the names reversed, a caller reading the signature could easily pass the node where the metric belongs. I'm keeping the types and positions as they are and only renaming, to `(String metricId, int nodeId)`. Reordering the parameters instead would change every call site and could break callers that already pass values by position. I'll also reorder the `@param` tags in the Javadoc to match.

The same rename goes into `NodeMetricService`, where `deleteNodeMetricByPk`'s `nodeMetricId` becomes `nodeId`. The implementations and any mapper parameter maps keyed by these names still need a look, so the values stay bound to the right keys. A test should check that a lookup with a known metric string and node int returns that row, and that an update changes only that row.